The ZooKeeper session factory constructor checks `configuration == null` separately for the host, the port, the session timeout and the connect timeout. Every setting repeats the same ternary and the same default twice, so the code is noisy and a new setting could easily get a null branch that disagrees with its lookup branch. The fallback behaviour when no configuration is given should be written once and should behave exactly as it does today.

Right now the constructor of ZkDefaultSessionFactory reads four values: host, port, session timeout and connect timeout. For each one it tests whether `configuration` is null. If it is, it uses a constant (LOCAL_HOST, DEFAULT_PORT) or the policy value. If not, it calls getString or getInt with that same fallback. The defaults are therefore written twice per field. The two timeout lines are also split across continuation lines, which makes the duplication harder to spot.

I plan to resolve the null case once. I'll replace a null `configuration` with an empty commons-configuration BaseConfiguration and read every key from that local variable. Every lookup then falls through to its default, so the results match the current null branches. I prefer this to a small helper per type, because it removes the branching entirely and new keys need no special handling.

The host/port validation, the trimming of `connectString` and the policy null check all stay as they are. The policy check still comes first, so `policy.getSessionTimeout()` is never called on null. The only other change is the BaseConfiguration import.

A test should build the factory with a null configuration and check two things: the connect string is the local host with the default port, and both timeouts equal the policy's values. A second test should check that explicit keys in a real configuration still override those defaults.